The plan-line tests' Javadoc and comments point to feature codes such as L1 browse, L4 urge, L6 old month plans and L10 urge inbox. One comment also says a row "opens P3". These codes mean nothing to anyone reading the test code without the outside list they come from. The same problem runs through the sibling test classes (P, N, M, W, I, O, G codes). Every test comment in this file should describe the feature in plain words, so that a reader knows what each test covers without a lookup table. The tests themselves must not change.

The class Javadoc of PlanLineTest lists its coverage as "L1 browse, L2 follow, L3 feed back, L4 urge, L5 detail, L6 old month plans, L7/L8 feedback detail and comment, L9 review, L10 urge inbox". Each test's Javadoc then opens with one or more of these codes. Examples are "L1:", "L5 then L8 and L7:", "L9 batch delete:" and "L10 for the old API". One inline comment inside commentsOnAFeedbackOfALine starts with "L3 on the line's screen". The old-API inbox test also ends with "a row opens P3", which points to a code from the plan-task numbering.

The trouble is that these labels only work if the reader has the numbered feature list at hand. The class header is the one place that ties codes to names, and it lists names only loosely. Someone reading commentsOnAFeedbackOfALine has to cross-reference to learn that L8 is feedback detail and L7 is comment. The sibling classes PlanTaskTest, PlanPartTest, NewsMessageTest and OaLogTest use the same scheme. I am making the same cleanup there, so this file should match.

I can either drop the code or turn it into words. I will use one rule for both:
- Where the sentence after the code already says what is tested, I drop the prefix and capitalise the first word. That covers "A status toggled after a group was opened…", "The 已完成 and 延期 counters…" and "A refresh after a group was opened…".
- Where the code carried real context, I replace it with the feature name from the class header. So "L6 feedback" becomes "Old month plans, feedback", "L9 batch delete" becomes "Review, batch delete", and "L5 督办 tab" becomes "The line detail's 督办 tab".
- Sequence comments become a readable sequence. "L4 on 张工's line, then L10" becomes "An urge on 张工's line, then the urge inbox". "L5 then L8 and L7" becomes "The line's detail, then the feedback detail and comment".
- The P3 reference becomes "opens the task's detail", since P3 is the detail screen in the plan-task list ("P3 detail").
- The L1 Javadoc on myTasksFromTheMessageCenterShowMonthPlanLines becomes "Browsing from the message center's 我的任务".

I keep the class header's list of features but strip the codes from it. It stays a useful summary of coverage. It also stays in the same order as before, so anyone who knew the old numbering can still map it.

I need to watch a few details. The inline comment continues onto a second line ("the commented feedback, now second, shows its comments' block"), so the new opening has to start in lowercase to read as one sentence: "feeding back on the line's screen". I will keep the Chinese UI strings, the status numbers (planStatus 4 and 3, status 3) and the apiversion notes (17, 6) exactly as they are. They describe behaviour, not feature codes. I should also search the rest of the file for any "L" or "P" code left outside Javadoc, such as in method names or messages. Method names like urgesALine already read as plain English and stay as they are.

This is comment-only, so nothing runs differently. The check is that the test class still compiles. The checks are a grep to confirm that no L<number> or P<number> token remains in the comments of these test classes, and a run of the suite to confirm that the same tests pass as before.